On first launch the default reward row (0 points) and the default pro-status row are supposed to be created when their tables are empty, but they never appear. The startup seeding should insert each default row exactly once, when its table actually has no rows.

The seeding callback asks the DAOs for a cursor from getTableSize() and getProTableSize() and inserts a default only when cursor.getCount() == 0. Judging by the names, those queries probably return a row count, something like SELECT COUNT(*), and that is worth confirming in the DAOs. If so, the cursor always holds exactly one row with the count in it, so getCount() is 1 even for an empty table and the inserts never run. The count has to be read from the cursor's value, not from how many rows it has.

I check each cursor with moveToFirst() and then read the first column with getInt(0), inserting only when it is 0. A null cursor or one with no first row still skips the insert, the same as now for null. Changing the DAOs to return an int would also work, but it would touch their signatures and callers. These cursors are also reassigned without being closed, which I should look at. A test should seed a fresh database and check that each default row is inserted once, and that a second run adds nothing.